The event decorators cast property values with "as String?" even though the property maps probably already hold nullable strings. These casts are redundant, add compiler noise and hide the real types. They should go, and the decorators should still select the same events and notifications.

In SaveProlongedEventsDecorator, the check for whether a notification was opened takes the "open" notification events in the batch. It maps each one to property["notification_id"] cast to String? and checks whether the list contains the shown notification's id. fillInternal collects every event's property["id"] the same way, also cast to String?, so the ids can later be matched with `in ids`. If the property map's value type is probably String?, each cast is a no-op that the compiler flags. Dropping it changes no types: the lists stay List<String?>, and contains and `in` compare the same values. I'm cleaning up the casts here rather than adding suppressions.

Null ids must keep working. An event with no "id" still puts a null into ids. An open event without a notification_id still maps to null, as before. The same cast removal is needed in RemoveNotificationDecorator, RemoveNotTrackedDecorator, OutdatedSessionDecorator, ClearEventDecorator and DebugSession. The ConsentTranslationLoader comments that describe the old casts throwing probably need a look, because they no longer describe the code. A test should check that an opened notification is not stored, a shown-only notification is stored, and events with missing ids are handled.